The Compose screens get their layout alignments through an unclear holder, h1.c_2.a, and call single-letter accessors on it such as k(), n(), g() and e(). Nobody can tell from the code which alignment a column or box uses. The alignment lookups should read as the standard Compose alignment names, so layouts are easier to review and maintain. Layout behaviour must stay exactly the same.

In LanriTecScreenKt the column takes h1.c_2.a into a local named alignment. It passes alignment.k() as the column's horizontal alignment and later alignment.n() to rememberBoxMeasurePolicy for the cover box. Other screens do the same: SeeMorePageKt's own comment says round styles use g() and others k(). I read the holder as Alignment.Companion, with k() as Start, n() as TopStart, g() as CenterHorizontally and e() as Center. I'll change the local's type to Alignment.Companion and call getStart() and getTopStart().

I keep the local variable and don't inline each call. That way the reuse for the box policy stays as it is and the edit stays small. The same mapping has to be applied in DownloadedAlbumScreenKt, SeeMorePageKt, GenericContentWithDescriptionKt and any other file still on h1.c_2.a. Comments that name the old accessors need updating too. I still need to check that every accessor really matches the named alignment, because a wrong pairing would quietly shift a layout. A screenshot or layout test should confirm that column children stay start-aligned and that box content still sits at top-start after the rename.